The shared search-config contract now uses new method names, a renamed parameter on the remote config service call, and shorter field names on the experiment model. The Colombia search config provider still uses the old names, so it no longer compiles against that contract. It needs to match the contract again. Its behaviour must not change: the merchant-experiment values and the item-experiment values must keep coming from the Latam remote config.

Today ColombiaSearchConfigProvider overrides searchMerchantConfig and searchDishConfig. Each one calls fasterRemoteConfigService.getConfigSuspend with a fresh MlTextsearchExperimentLatamConfig and passes options = emptyMap(). Each then builds a TextAndFiltersSearchExperiment using the named arguments textAndFiltersSearchExperimentEnabled, Variant and Details. The first method reads the merchant fields and the second reads the item fields. The shared interface, the model constructor and the service parameter are probably being renamed at the same time. Kotlin named arguments and override signatures break on any rename, so this provider has to follow the new names: getAutocompleteConfig, getGlobalConfigValue, context, and isEnabled, variant and details.

I will keep the change to a pure rename. The config is fetched on every call, and that is a possible place to cache, but doing so would change behaviour and does not belong here. The risk that matters is the mapping. The merchant values must stay on getAutocompleteConfig and the item values on getGlobalConfigValue, and a rename is an easy place to swap them. The KDoc on each method still talks about merchant and dish search, and I am leaving it as it is. The Brazil provider gets the same treatment with MlTextsearchExperimentConfig. Any callers of the old method names and any other users of the old model fields probably need updating too, and still need a look.

A test should stub the service so the merchant and item values are distinct. It should then check that getAutocompleteConfig returns the merchant enabled, variant and details values and that getGlobalConfigValue returns the item ones. It should also check that the Latam config type is requested with an empty context map.